The bubble-popping game's board logic uses a model type whose names hide what the code is doing. Each cell holds a "Selection" with a "sublevel", a "level" and a "game". In practice these are a bubble's colour, its drawable image and its type. Anyone reading the pop, group-collection, drop or refill logic has to mentally translate every call, and the tests read the same confusing way. I want the model and its accessors to describe bubbles, colours, images and types directly. Game behaviour, scoring and rendering must stay exactly as they are.

Today the activity walks `board.cells` and asks each cell for its `Selection`. It treats `getSublevel()` as the colour, where 0 means empty. It passes `getLevel()` to `setImageResource`, so that is the drawable id. `popGroup` and the recursive `collectGroup` compare sublevels to find a same-coloured group. When a group is popped, each cell gets `resetSelection()`. The drop and shift-left pass checks `getSublevel() != 0`. The refill builds `new Selection(0, id, colour)`. On the board side, `findBubbleOfType` and `findCellOfType` match on `getGame()`. Every one of these names describes something other than what the value really is, and the methods are already called things like `getBubbleAt` and `moveBubble`. The model vocabulary is simply out of step with the domain.

I rename rather than add wrapper accessors alongside the old ones. Keeping both would leave two names for every concept and invite mixed use. The calls are few and mechanical. `Selection` becomes `Bubble`, `getSublevel` becomes `getColor`, `getLevel` becomes `getImage`, and `getGame` becomes `getType`. On `Cell`, `getSelection`, `setSelection` and `resetSelection` become `getBubble`, `setBubble` and `resetBubble`. The constructor keeps its argument order (type, image, colour). That way `new Bubble(0, id, colour)` and the test helpers that pass 0, 0, colour stay drop-in, and `new Bubble(5, 0, 2)` still means type 5, colour 2. The no-argument constructor must still yield colour 0. Several lookups depend on that: `getBubbleAt` returns a fresh default for out-of-grid positions, and `collectGroup` relies on it to stop recursion at the border.

Edge cases are all about preserving semantics, not new behaviour. Colour 0 still means empty and never matches in `collectGroup` or `hasAdjacentMatch`. `moveBubble` still moves the same object reference and resets the source cell. The refill still resolves "b_a" + colour to a drawable. The image accessor must return exactly the id that was stored, because rendering passes it to `setImageResource` and the tests compare it against the resource the `ImageView` was created from.

Beyond this activity, the model class, `Cell`, and `Board` (including its javadoc mentioning sublevel) need the rename. So do `BoardTest` and `MainActivityTest`. Board's parameter names `game` become `type`. Any other callers of the old accessors, for example other activities or the saved game state, probably exist and still need a look so nothing fails to compile.

Tests should pin down that nothing observable moved. Border cells report colour 0. Interior colours stay within three palette entries, and each image matches its "b_a" drawable. `findBubbleOfType` and `findCellOfType` return the same instance, or a detached default with colour 0 when nothing matches. `moveBubble` keeps identity and empties the source. Popping a column group refills it from the palette, leaving the expected child count on the frame.